The toolbar layout binding locates its container and toolbar through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. That class has nothing to do with view binding. Child views should be found with the standard view binding lookup, so the binding code reads clearly and doesn't depend on an unrelated package.

At present `ToolbarLayoutBinding` calls `i_2.a(id, layoutBind)` to fetch the FrameLayout container (2131363173) and then the Toolbar (2131364396), casting each result. It checks the container first, so when both are missing the error names the container. It imports the helper from `androidx.compose.foundation.lazy.layout`, which is an odd place for a child-view lookup. The same pattern appears in other bindings such as `AdvertScreenBinding`, `ListScreenBinding`, `AthleteItemBinding`, `IconTextBinding` and `ProgressCardHolder`, so I'll switch them all together.

I'll use `ViewBindings.findChildViewById(root, id)`, the documented view binding helper for this job. Its argument order is the reverse of the old call, so I need to swap the view and id at every call site. I'm keeping the lookup order, the null checks and the ConstraintLayout root cast as they are, so error reporting doesn't change. A test should confirm that a layout missing both views still names the container, and that a complete layout binds both fields.